The view binding classes, including the one for the scan-QR-code fragment, look up their child views through `R.ViewIds.*`. Every other part of the Android resource system exposes view ids as `R.id.*`. With this mismatch the bindings don't line up with the generated `R` class, so they probably fail to compile, or they resolve against something that isn't the real id table. These bindings sit on the startup path of every screen that inflates them, so they need to resolve their view ids through the standard resource class again. Behavior should be unchanged otherwise.

Today `bind(rootView)` in this fragment binding works through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. It covers `barcodeScanPreview`, `barcodeScanPreviewOverlay`, `barcodeScanningInstructions`, `cannotScanBarcodeLink`, `dealing_with`, `header_action_bar` (which is then handed to `ActionbarTransparentBinding.bind`), `sampleQrCodeImage`, `scan_spinner` and `snapshot`. Every one of those ids is read from `R.ViewIds`. That is the root problem: the ids Android generates for views live in `R.id`. `R.ViewIds` is unclear to me, and I won't build on it.

I could add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep these files untouched, but it leaves a nonstandard indirection that could drift from the real ids. It would also mislead anyone reading the bindings against the layout XML. The simpler fix is to reference `R.id.<name>` directly, keeping each name exactly as it is, including the mix of camelCase and snake_case. The names must match the layout ids, and the error path reports each id by its resource name.

Nothing else in the method should move. Lookup order stays the same, so the first missing view is still the one reported. The include is still checked before the later lookups, so a failure inside `ActionbarTransparentBinding.bind` is still thrown first. The casts and null checks stay as they are. The same rename has to be made across the other binding classes that use `R.ViewIds`: the QR scanner v2 fragment, the register-credential, new-device, setup, August store, August access, message box and third-party list activities, and probably more. That includes the spots that pass the id to `getResources().getResourceName`. I still need to search the whole project for any remaining `R.ViewIds` reference.

A test should inflate the layout and check that `bind` returns non-null fields for each view. It should also remove one view, for example `dealing_with`, and assert that the `NullPointerException` message names that resource. It should confirm that when two views are absent, only the earlier one in field order is reported.